The diagram page writer expects names the current publishing classes don't offer, so it can't build diagram pages from them. It needs a link from any model element or container, and a link to a referenced file relative to the output folder. Those links let pages point at elements and at copied files.

ReferenceManager can already build a model path for an element through getModelPath, and getPath and the other wrappers just forward to it. The diagram pages hold a ModelContainer rather than the element itself, so I am adding linkFor, which unwraps the container with getMetaModelElement and passes the result to getModelPath. That keeps a single path-building routine instead of starting a second one. File links are a separate case. When reference files are copied, the settings make the output folder the base. I need the file's path relative to that folder, with "/" separators, so the HTML works on every platform.

For linkForFile I make both paths absolute and normalize them, then use Path.relativize, which gives ".." for each folder up. If path or baseDir is null I return null. relativize throws IllegalArgumentException when the two paths have different roots, such as different Windows drives, so I catch that and return null as well. create is ignored here. Tests should cover a sibling folder giving "../x", a file inside the base giving "sub/x", null inputs, and, on Windows, backslashes turned into "/".